The ShiftedBox constructor is hard to read. Its parameters are named b and sz. The override logic copies the size into a throwaway s1. The padding code reaches zeroBox through temporary aliases (box, box2), and box also shadows the field of that name. I want the constructor cleaned up so its intent is obvious, with scale and padding behaviour exactly as today.

Today the constructor stores b in this.box and copies sz into s1. If scaleOverride is not -1, it replaces s1 with the override. It then sets scale to s1 times the absolute value of scaleMultiplier, or to s1 alone when the multiplier is zero. For non-axis boxes it takes delta as (int)(0.18f * s1) and adds it to zeroBox's baseline, depth, topEdge and x. Two of those edges are reached through the local aliases box and box2. All of this works, but the names obscure it. The local box shadows the field this.box, which is the field just assigned from b, so a reader can easily think the wrong object is being padded.

I'll rename the parameters to box and size. I'll reassign size directly instead of keeping s1, since the raw argument isn't needed after the override. I'll write this.zeroBox for every edge update, and update the comments to say size. The aliases all point at the same Padding, so the result is identical. Nothing outside the constructor should need changes. A test should pin down the current behaviour: with no override, size 20 and multiplier -1.5, scale is 30. With multiplier 0, scale equals the size. An override replaces the size for both the scale and the padding delta. Axis boxes keep all-zero padding.